GetWaterListResponse has been reworked, and its lists now go by new names. The water sensor message handler still reaches for the old sensor list and its waterStatus field, so it no longer compiles. It needs to follow the new model so that live sensor events keep updating cached sensor state.

Today WaterSensorsMessageHandler checks whether a device is cached by searching waterSensorsList for a matching id. On a match it takes the first sensor in that list with the message's deviceId. It sets that sensor's waterStatus to 2 for event type 0 and 3 for event type 15, and unexpected types fall into an else branch. The response model now exposes zones for sensors and sources for valves, and the item field is status. So I repoint both the lookup and the update to zones and assign status. I also fix the comment that says valves sit in waterMeterValvesList to say sources.

The behaviour should stay the same. With no match, the elvis still returns false. With duplicate ids, still only the first zone is updated. Valves stay with ZalneRoMessageHandler, which is being moved to sources at the same time. A test should show three things. Event 0 on a cached zone sets status 2, and event 15 sets status 3. An id present only in sources is not treated as a cached sensor.